The weekly and yearly EMI reminders are sometimes booked for the wrong date. A weekly reminder whose day falls earlier in the week than today, but at a later hour, is scheduled in the past instead of next week. A yearly reminder is scheduled in the past whenever its month or day is earlier than today's but some later field is not. Every reminder should land on the next future occurrence.

In AlarmScheduler, the weekly branch pushes cal2 ahead seven days only when csDayOfWeek <= ciDayOfWeek and the time is at or before now. That means a reminder set for an earlier weekday at a later hour is left in the current week, which has already passed. The yearly branch has the same flaw, one level deeper: it requires csMonth <= ciMonth and csDay <= ciDay and an earlier time all together. So an earlier month with a later day, or an earlier day with a later hour, gets no extra year. The cause is that each field is tested on its own, when the test should be a lexicographic "at or before now". I'm rewriting both conditions in that form. A larger field that is strictly less wins outright. Equality falls through to the next field, down to the minute, where a tie still counts as past. That keeps the existing behaviour for the exact-now case.

The monthly branch already passes the test for an earlier day at a later hour, so a test should cover all three modes together. It should build a trigger one day back and one hour ahead, run it through computeNextTrigger for Weekly, Monthly and Yearly, and assert that each result is in the future and keeps the hour.